Several test classes each carry their own copy of the same helper code. One copy writes a raw message frame, meaning precode, int length and body, to a socket. Another captures standard output until an expected line appears. The copies differ slightly; some write the frame in one piece and some do not. We want one shared way to do each, so the tests stay consistent and easy to maintain.

In BlockedIPTest the blocked-IP test builds its frame itself. It fills a ByteArrayOutputStream through a DataOutputStream with the precode, the body length as an int and the body. It then sends everything in one write, so the server's early close cannot cut the frame in half. SettingsTest and WatchdogTest build the same frame but push it through a DataOutputStream in several writes. SettingsTest and ErrorsTest each copy the same System.setOut capture with a try/finally block. Having one helper on Recorder for each job removes the drift between these copies.

The frame helper has to keep the single-write behaviour everywhere, because this test needs it. A ByteBuffer sized to the precode length plus 4 plus the body length, written once, does that. With it in place, this file no longer needs its ByteArrayOutputStream and DataOutputStream imports. A message-level wrapper can serialize and add the precode for WatchdogTest. The tests should still assert what they assert now: the IP is marked verbosed, ERROR_MESSAGEUNKNOWN is reported, and the captured output contains the expected text.